In the StatsTest test j28_reportShowsYearsHarvestsByCategoryAndWritesThemToPdf, the bean fixture is written twice. The test builds the expected ranking strings "Bean N Total: 1.00 kg" by hand, and it also repeats the range and builds "Bean $it" inline when it inserts the harvests. The two can drift apart without anyone noticing. The drag helper and the visibility check also spell out fully qualified Android and java.time names, which makes the test harder to read. The fixture should be defined once and reused, with plain imported names throughout. Test behaviour and assertions must stay exactly the same.

Right now the test declares `beans` as the range 10..24 mapped to "Bean $it Total: 1.00 kg". That is the text the ranking rows are expected to show. The insert loop then walks the same range again and builds the description "Bean $it" itself. So the list called `beans` is not the beans at all. It is their rendered rows, and the real names live in a second copy of the range. If someone changes one range or the naming pattern and forgets the other, the test starts comparing data it never inserted.

My fix is to make `beans` hold only the names, "Bean $it" over 10..24. The insert loop will iterate `beans` and use each entry directly as the description. The ranking assertion will then derive the rows by mapping each name to "$it Total: 1.00 kg" and appending the tomato row as before. I could instead keep the rendered strings and strip the suffix when inserting, but parsing display text back into data is backwards. The description is the source, and the rendered row should be derived from it. The expected list stays identical: fifteen bean rows followed by "Tomato Total: 3.00 kg". That fits the existing wait for an item count of 16, so the waitFor condition and the getChildAt(15) check need no change.

The other part is readability. The drag helper uses android.os.SystemClock.uptimeMillis, android.view.MotionEvent for the action constants and obtain, and java.time.Duration.ofSeconds for the idle. The visibility check builds android.graphics.Rect with its full name. I will add imports for Rect, SystemClock, MotionEvent and Duration and use the short names. Looper and View are already imported. I should make sure none of the new short names collides with something else in the file. Given the existing imports, that looks unlikely, but it is worth a compile to confirm. Duration in particular must resolve to java.time and not some Kotlin duration type, which is why I import it explicitly.

Nothing about the touch sequence changes. The helper still steps y positions by 50 between the view's edges, sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between, advances time by 100 ms per event, and then idles the main looper for two seconds. The Rect check still requires the sixteenth child to be globally visible at full height after three upward drags.

No production code is involved, so the check is simply that this test still passes unchanged. It should still insert fifteen vegetable harvests last year, still see sixteen ranking rows in the expected order, and still show the last row fully after dragging. If a future edit changes the bean names, the inserted descriptions and the expected rows will now move together.